The part of the multimedia remover that works out which columns of a layer hold photo, movie or record attachments declares its DAOs and query builders with a String id type for LayerVectorAttribute, LayerVector, LayerVectorAttributeMonit and LayerVectorMonit. That type parameter probably does not match the id type these entities and the rest of the project use for them. It gives a misleading picture of the entities and may not line up with what the meta database helper hands back. The lookups should be typed the way the entities are, and the multimedia-column behaviour should stay as it is.

getMultimediaColumns asks the MetaDatabaseHelper for four DAOs through getDaoFor: LayerVectorAttribute, LayerVector, LayerVectorAttributeMonit and LayerVectorMonit. From them it builds query builders. It limits attributes to the PHOTO, MOVIE and RECORD types and joins them to their parent layer by name, matching "monit_table_name" on the monit side. It then collects the column names of the matching attributes. Every one of these DAOs and builders is declared with String as its second type parameter, which is the entity's id type in ORMLite.

My reading is that these entities have integer primary keys, so String is probably the wrong type argument. I still need to look at the entity classes to confirm their id fields. Generics are erased at runtime, so the SQL the builders produce does not depend on this parameter. The joins and where clauses stay exactly the same. The real trouble is that the declarations misstate the key type. Any later call that takes an id, such as queryForId or deleteById, would then expect a String and either fail to compile or need a cast. It can also cause unchecked-assignment warnings, depending on how getDaoFor is typed.

The fix is to change the second type parameter to Integer on all eight declarations, four DAOs and four query builders, so that each one lines up with its entity and the builders match the DAOs they come from. I could instead use a wildcard or leave the declarations raw. A wildcard would make join() harder to type and hides the real key type. Raw types bring back unchecked warnings. Matching the declared key is the clearest choice. Nothing else in the method needs to change: the filter on type, the join on layer name and the loops that add getColumnName() results stay as they are. I should also check other callers of getDaoFor for these same entities and make sure they use Integer too.

Since the runtime behaviour does not change, a test should pin down the output. For a layer with PHOTO, MOVIE and RECORD attributes plus some of another type, getMultimediaColumns should return only the three multimedia column names. The same should hold for a monit layer found by monit_table_name, and a layer that has both kinds should return the columns from both. A layer name that matches nothing should give an empty list.